When the local video screen's view is rebuilt, for example after returning from the back stack, each rebuild leaves behind a background worker that is never stopped. Destroying the screen while the delete confirmation dialog is open also leaves that dialog's window behind. Both should be cleaned up properly.

Right now onCreateView assigns a fresh single-thread executor to executorService every time it runs. View creation can happen several times for one fragment instance, while onDestroy runs only once, and it calls shutdownNow only on whatever executor the field holds at that point. Every earlier executor is orphaned and keeps its thread. The simplest fix is to create the executor only when the field is null, so one executor lives for the life of the fragment and onDestroy shuts that one down. Shutting down the old executor in onDestroyView and making a new one would also work, but it adds churn for no benefit, and onDestroy already owns the shutdown.

onDestroy also does not deal with mDeleteDialog. If the dialog is still showing, its window outlives the fragment. I'll dismiss it there when it is non-null and isShowing.

A test should recreate the view twice and check that executorService is the same instance each time. It should also destroy the fragment while the delete dialog is open and check that the dialog is no longer showing.